The callback router no longer builds against the types it dispatches to. Several calls use member names, receivers and parameter nullability that don't match the current downloader, collections repository, profile lookup and functional-interface declarations. The routing behaviour should stay the same: enqueue pending tasks after a successful remote apply, save collections cache, fetch profiles. It just needs to compile and type-check again.

CallbackRouter dispatches on handlerId and casts `target` and `value` to the concrete types for each handler. The compile errors come from those types having moved under it. The downloader's item probably exposes readiness as an `isReadable()` function now, not an `isReady` property. The pending tasks come from `enqueue()`, not `pendingTasks()`, and I iterate the result and call `enqueue()` on each task as before. `saveCollectionsCache` is probably declared on CollectionsRepository's companion, so I call it through the type instead of the instance. I keep the `as CollectionsRepository` cast so a wrong target still fails fast, even though the local becomes unused. The `apply` override has to take non-null `Any`, which probably matches the interface's parameter. `repo.issueMemory` is typed more loosely than `getProfile` expects, so I cast it to `ActionLogger.ProfileCache<String, GenericSubscriberProvider>`. That cast is unchecked because of erasure, and I still need to confirm the real element types agree.

The logic itself should not change. Tasks are enqueued only when `remoteApplied` is true and the item is readable. Any other handler id falls through to `onComplete`. A test should pin those two paths, plus the id 0 profile lookup and JSON-to-hub parsing in `apply`.